The calendar code uses bare numbers such as 2, 3 and 4 for calendar type and 1 or 2 for month-versus-day display. This makes the hotel, flight and universal logic hard to read and easy to get wrong. Every caller and check should use named values, with behaviour left exactly as it is.

In CalendarView, the early-morning logic sets isFlightTab by comparing calendarType to 3. The range calculation checks whether isShowMonthOrDay equals 2 to decide between adding showMonthDayCount days and adding months. The adapter and the dialogs repeat the same literals: 2 for flight, 3 for hotel, 4 for universal, and 1 or 2 for month or day display. Nothing ties these numbers together, so a typo would compile without any warning. I am giving them names on CalendarSettingModel: CALENDAR_TYPE_FLIGHT, CALENDAR_TYPE_HOTEL and CALENDAR_TYPE_UNIVERSAL, plus CALENDAR_SHOW_MONTH and CALENDAR_SHOW_DAY. Each name must keep the exact value it replaces.

An enum would be cleaner, but it would change the model's field types and every constructor call, including the positional one in UniversalStudiosCalendarDialog. Int constants keep this a pure rename. The comparison in isFlightTab keeps its current value, type 3, now written as CALENDAR_TYPE_HOTEL. Its name and the comment about flight mode disagree with that value, and this still needs a separate look. A test should confirm that date ranges and labels come out the same for each type.